Tapping the school calendar (校历) or the approval (审批) module in the main tabs' "more" grid does nothing useful today, because neither module code is wired to a screen. Users should be able to reach the school calendar screen and the approval list from that grid, just as they reach the work diary and other query modules.

ModuleActivityFactory keeps a hashmapMore that maps module codes from the "more" grid to the activity each one opens. The work diary has "8200009" mapped to WorkLogActivity, and many codes such as "3330008" are mapped to QueryActivity. The school calendar code "8200010" and the approval code "3330007" are not in the map. So a tap on either tile has nothing to launch, even though SchoolCalendarAvtivity already exists in the tabs package and the approval rows already work in QueryActivity when opened directly. The fix is to add "8200010" mapped to SchoolCalendarAvtivity and "3330007" mapped to QueryActivity, and to import SchoolCalendarAvtivity. The class name's spelling is odd, but it is the existing name, so I reference it as it is. Approval is a list screen, so it goes through the generic QueryActivity, like the other query modules, rather than getting its own activity.

For tests, the useful thing to pin down is that tapping the tile opens the right activity, not that the activity can be started directly. I'm moving the tap-and-open helper (openFromMore plus tap) into TabsBase and making CalendarScreenTest extend TabsBase. That lets the calendar test and the approval test both open their screens from the "more" grid by title.